The flash reports screen, like several other phone sections, refers to its loaders and its menu title by bare numbers. The loaders are 0 for top-level categories and 1 for their children, and the title is entry 3 of Constants.MENU_CATEGORIES. A reader has to work out what each number means, and the same number has to be typed consistently wherever a loader is started, created and handled. The task is to make these ids and the title index readable and defined once, across this fragment and its sibling sections. The screen should behave exactly as it does today.

Right now this fragment sets its title with Constants.MENU_CATEGORIES[3]. It starts the top-category loader with restartLoader(0, ...). onCreateLoader and onLoadFinished both switch on the literal cases 0 and 1. When the top categories finish loading, the fragment sets mTopCategory from the first holder and restarts loader 1 for the children. Nothing ties the 0 in restartLoader to the 0 in the two switches except the author's memory, and the comments explain the numbers. A typo in any one spot would quietly send a cursor to the wrong branch or to none at all.

I want to give each id and the title index a name, LOADER_TOP_CAT, LOADER_LEFT_CAT and FLASH_REPORTS_TITLE_INDEX, and use those names everywhere the literals appear now. I won't add an enum or a lookup map. The loader callbacks switch on an int, so a plain int compile-time constant fits the existing switch statements with no other restructuring. The constants have to be final ints with constant initializers, or the case labels won't compile.

The values must stay 0, 1 and 3, because the goal is readability and not a change in behaviour. Where the constants should live needs a look. ContactFragment's old comment says its id 0 matches LOADER_CONTENT, while CaseStudiesMainFragment uses LOADER_CONTENT where it had 3. So the same name probably maps to different numbers per fragment, and I shouldn't assume one shared definition fits every class. ThoughtLeadershipMainFragment, CaseStudiesMainFragment and ContactFragment need the same treatment, including ContactFragment's adapter type and title index. Its ContactAdapter(..., 1) call should use ContactAdapter.TYPE_PHONE, and that constant needs to equal 1. A test or manual check should confirm that the title, the spinner and the child tabs on this screen load as before, and that restarting the top loader still triggers the child loader.